Route event distances are computed from TransformUtil.distanceBetween as if it returned kilometres. Its distance-calculation API now writes the distance in metres into a caller-supplied result array. RouteEventHelper should read that value and keep returning whole metres, so event distances stay correct.

Right now distanceMeters converts both GeoPoints from E6 integers to degrees and passes them to TransformUtil.distanceBetween. It multiplies the return value by 1000 and truncates to int, treating the result as kilometres. The new distanceBetween signature fills a float array with the distance in metres instead of returning it, Android Location style. The old expression no longer fits. If a kilometre-to-metre factor were applied to a value that is already in metres, distances would be off by a factor of a thousand.

I allocate a one-element float array, pass it as the last argument, and return results[0] cast to int. It stays truncated, not rounded. The E6 division stays as it is. Other callers of distanceBetween elsewhere probably need the same update. A test should check that two points a known distance apart give the expected metre count, truncated, and that identical points give zero.